The order-list tests currently skip the real navigation. They start the order list activity directly with hand-made intent extras and then pick a page fragment straight out of the fragment manager. Because of this they never exercise how a user actually reaches a list and a tab, so a broken tile or tab wiring would still pass. The tests should instead get to the list from the home screen and switch pages by tapping the tab title a user sees, such as 全部 or 待接单. These helpers should be shared by every test that works with orders.

Right now the shared base `home` logs in, opens `HomeActivity`, waits for `HomeActivity.dbbAssistantMenuBeanList` to load, and then throws the activity away. That forces each test to launch `OrderDetailsActivity` on its own with `type`, `statu` and `position` extras. `OrderListTest`'s `openList` and `tab` helpers do exactly that. The `tab` helper also just searches the fragments by class and never touches the `TabLayout`, so tab selection goes untested. The delivery and logistics tests need the same thing, so these helpers belong in the shared `OrdersTest`.

I'll make `home` return the `HomeActivity` it opens, so a caller can navigate onward from it. The callers probably use a `go` helper that opens the tile by its label, such as 待受理. I'll add a public static `page` helper. It finds `R.id.tab`, taps the tab whose text matches the title using `contentEquals`, because the tab text is a CharSequence, then lets the looper settle with a trivial `waitUntil`. After that it returns the view of the first fragment of the requested class. If nothing matches it throws an `AssertionError` naming the title.

One edge case is a title that matches no tab. Nothing gets tapped, and the helper may still return a fragment if the ViewPager has already created that page. So the class check is a second guard, not proof that the tap happened. The old `OrderListTest` helpers can then go away. Its tests should show that tapping 待接单 lands on `AllOrdersFragmentTwo` with the expected rows, and that the 全部 page shows all orders.